On the coach order page, when the user's balance is not enough, the "money to pay" label is made visible but never gets the current amount from the latest coupon calculation. It shows a stale or empty value. Users should always see the correct amount due, whether or not they can check out right away.

Today the footer code sets the coupon discount text and shows the footer, then branches on isEnough(). Both branches make moneyToPayView visible, but only the else branch, the one that tags footActionButton with PayAction.CHECK_OUT, writes the text. That text is money_to_pay divided as a double, so 1999 reads as 19.99 and 2000 as 20.0. In the not-enough branch the label keeps whatever it held before, which is wrong after any recalculation. The fix is to write the amount once, right after the footer is shown and before the branch, so both paths share it. Copying the setText into the other branch would also work, but it duplicates the formatting and invites drift. Nothing else in either branch needs to change.

Related work goes with this. The load callback should clear page.coupons before refilling it, so reloads don't pile up entries. The mentor page should show its member picker dialog instead of opening the order page directly. A test should pin down three things: with insufficient balance the label shows money_to_pay/100, it updates after recalculation, and the sufficient-balance path is unchanged.